The onboarding screen's page indicator dots are stored in fields with generic names like imageView1–imageView3. Those names don't say what the views are for, so the activity, its page-change listener and its tests are harder to read. The fields should be named after their role, with no change in behaviour.

Right now OnBoardingActivity keeps three public AppCompatImageView fields, imageView1, imageView2 and imageView3, bound to R.id.imv1 through imv3. PageChangeListener.onPageSelected collects them into an indicators array and sets onb_dot_on on the one matching the position and onb_dot_off on the others. The test reaches into the same fields to check which drawable dots 1 and 2 show after moving to page 1. The generic names hide that these are page dots. I'll rename them to pageDot1 through pageDot3.

I'm leaving the layout IDs imv1 to imv3 alone. Renaming those would reach into the XML resources and widen the change for little gain. The fields are public, so every reference has to move together. That means the declarations and findViewById assignments in the activity, the array in PageChangeListener, and the assertions in OnBoardingActivityTest. Other uses may exist and still need a search. The test's expectations stay the same: after selecting item 1, dot 1 shows onb_dot_off and dot 2 shows onb_dot_on, and auto-advance still reaches page 2.